The test-environment plugin that fakes a connected Wi-Fi network is hard to read. One statement builds the network capabilities inside a nested lambda that holds a long capability list, and the active-network line runs far past the project's usual line width. A local named `wifi` holds only a connection-type number. Some other test code also wraps over-long lines or fakes the network itself. I want this setup rewritten as a few short, flat steps with clear names. The faked network must behave exactly as it does now, because the WorkManager-driven tests depend on it.

At present `onSetupApplicationState` makes a `ShadowConnectivityManager` and holds `ConnectivityManager.TYPE_WIFI` in a local called `wifi`. It then enables network callbacks and sets an active `NetworkInfo` that is CONNECTED, on the Wi-Fi type, and available. Finally it attaches capabilities to `ShadowNetwork.newInstance(wifi)`. It builds those capabilities inside an `also` block: the Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED. The nested `it`, the inner `capability` lambda and the fully qualified names push the lines long and hide what is being set up.

I plan to build the capabilities first, as a local of their own, and then call `setNetworkCallbacksEnabled`. Building them early is harmless, because nothing is attached to the connectivity manager until `setNetworkCapabilities` runs at the end. I will import `TYPE_WIFI` and the three capability constants statically so the `forEach` fits on one line. `NetworkCapabilities` stays imported for `TRANSPORT_WIFI`, and the bare `ConnectivityManager` import goes away. The name `wifi` then passes to the `NetworkInfo` object, so it names the connection rather than a number. I considered a helper function, but it would only hide three calls.

The values and the three calls on the connectivity shadow stay exactly as they are: callbacks enabled, the same `NetworkInfo` arguments, the same network type and the same four capability settings. The existing tests pin this down. `UploadWorkersTest` can drop its own `idleUntil`, which re-announces capabilities to the network callbacks in a loop. It can call `ScreenDriver.waitUntil` instead and rely on this plugin's network. If WorkManager's network constraint is still met there, the refactor kept the behaviour. I will also wrap the over-long `waitUntil` and assertion lines in the other tests.